CustomerDemandSonFragment passes tip fields to its parent only when that parent is a CustomerDemandFragment. Any other parent screen that wants to receive those tip fields gets nothing, so the child cannot be reused elsewhere. It should report to any parent able to receive the data.

Right now the fragment sets parentListener only when getParentFragment() is an instance of CustomerDemandFragment, and then casts the parent to DataReceiverListener. Under any other parent, parentListener stays null and showDemandList skips the callback. The check names a concrete class even though the only thing the fragment uses is the DataReceiverListener contract. That couples the child to one host, and the cast can fail if that host ever stops implementing the interface. I'll test the interface itself with instanceof DataReceiverListener, so the check matches the cast exactly and any implementing parent qualifies. The class comment also names CustomerDemandFragment, so I'll reword it to match.

The null-parent path stays as it is. A parent that doesn't implement the interface still gets no callback and causes no crash. Other parents that want the tip fields will need to implement DataReceiverListener, and that still needs a look. A test should host the fragment in a non-CustomerDemandFragment parent that implements the interface and check that it receives the callback. It should also check that a parent without the interface is simply skipped.